The model class behind homework and assignment rows has field names that say nothing about what they hold. The subject is stored as "owner", the two note lines as "location" and "reference", the has-file marker as "category", the file URL as "name" and the file name as "priority". Only a class comment explains this mapping. Anyone reading the adapter or the fragments that fill these rows has to keep translating in their head, and that invites mistakes such as passing the wrong string to the downloader. The accessors should describe their real contents.

ItemDetail holds six strings with generic names like name, priority, category, owner, location and reference. The class Javadoc is the only place that says owner is the subject, location and reference are the two note lines, category "1" means no file (otherwise "2"), name is the file URL and priority is the file name. Call sites read badly as a result. AssignmentAdapter passes getName() and getPriority() to PRDownloader.download, and HomeWorkFragment calls setLocation("HomeWork - " + note) and setCategory("1").

I'll rename the fields and their getters and setters to fileUrl, fileName, fileFlag, subject, firstNote and secondNote, and shorten the Javadoc. I considered keeping the old accessors as aliases, but that would leave two names for every field. Wrapping the flag in an enum or boolean would also be cleaner, but it would change the "1"/"2" values the fragments set and the adapter compares, and this is meant to be a pure rename. The holder views in the adapter (ownerText, locationText, referenceText) keep their names for now, probably to limit scope.

Every caller has to move with the class. The adapter's bind and download code, HomeworkFragment's two construction branches and HomeWorkFragment's note handling all need updating. I'll also reword the adapter comments that mention owner, location, reference and category. Nothing should change at runtime. The empty-string checks, the substring(0,1) on the subject and the "1" comparison all stay as they are. A test should build an ItemDetail through the new setters and check that each getter returns its value, so a swapped pair such as fileUrl and fileName is caught.